The ad SDK init callbacks and the UI/ad lambdas are typed against an unclear one-argument function interface, F4.c_2. That hides intent and makes them awkward to pass to or from Kotlin code expecting a normal single-argument function. Type these callbacks as the standard Kotlin one-argument function type, so callers can hand in ordinary lambdas and the signatures read clearly.

GdtStartListener holds a callback typed as F4.c_2, takes it in its constructor, and in onStartFailed and onStartSuccess it does two things. It sets DualAdManager.gdtInitialized and posts a BooleanCallbackRunnable with kind 5 or 4 to DualAdManager.mainHandler. The F4.c_2 name says nothing about what it is. In practice it is used as a one-argument function that BooleanCallbackRunnable invokes with a Boolean. Because the runnable's constructor takes the same type, the listener's field type has to match whatever the runnable accepts.

I am moving the field, the constructor parameter and the two locals to kotlin.jvm.functions.Function1. The other choice would be wrapping or adapting the old interface. Instead I switch every implementer and holder together: CsjInitCallback, BooleanCallbackRunnable, TimeoutCanceller, the loaders, and the shop UI lambdas and composables. That way there is no bridge layer and no mixed types. The behaviour stays as it is: same flags, same kinds, same handler. Other callers that construct these objects or invoke the old interface's method probably need a look so they compile against Function1's invoke. A test should check that a start success posts TRUE and a failure posts FALSE through the callback, with gdtInitialized set to match.